The header and footer icons still point at PNG files at drawable/header_icon.png and drawable/footer_icon.png. Those icons are now meant to be XML vector drawables. The app should load the new vector files so both icons scale cleanly and match the assets shipped in the resources folder. No other drawables should be affected.

Today AppDrawables builds headerIconResource and footerIconResource lazily. Each is a DrawableResource with a single ResourceItem, no qualifiers, and a path ending in .png under composeResources/app.resources/drawable. The resource keys are "drawable:header_icon" and "drawable:footer_icon". If the icons now ship as XML vectors, those PNG paths point at the wrong file. The lookup would then fail at load time or pick up a stale bitmap. So the fix is to change the file extension in those two paths to .xml. The keys, the -1 offset and size, and the accessors headerIcon() and footerIcon() all stay as they are, so callers don't notice.

I'm not adding qualifier variants or keeping the PNG alongside the XML. One unqualified item per icon matches how the other entries here are declared. googleLogo and qrLogo stay PNG. qrLogo is still exposed as a public Lazy, unlike the others. The actual XML files still need to be checked: they should be present in that resources folder and the old PNGs removed. A test should resolve both drawables and check that each path ends in .xml and the file loads.